The group info panel and the composables around it type every callback through a family of unclear interfaces (qh.a_2, qh.c_2, qh.e_2, qh.f_2). The panel body runs through an opaque f method, and the string checks go through equally opaque helpers. Nobody can tell a callback's arity from its type, and callers cannot simply hand in ordinary Kotlin lambdas. The callbacks and the panel itself should use the standard Kotlin function types, and the string checks should use the standard library. The panel must look and behave exactly as it does now, including the name rules and the description display.

Today GroupInfoPanel implements qh.f_2, and its composable body lives in a method called f(scope, composer, changed). Every callback field has one of these interface types. onClose, onCopyLink, onAvatarClick, onShareClick, onMuteClick, onLeaveClick, onReportClick and onFooterClick are qh.a_2. onAdminSettingChange, onMemberSettingChange and onFooterChange are qh.c_2. onSaveName and onSaveDesc are qh.e_2. Inside the body, the local actions (startEdit, setName, cancelName, saveName, addDesc, the description equivalents) are cast to the same interfaces before they go to ReactionMenusKt.iconButton, TextFields.input, UiKit.button and Widgets.pressable. The name validation calls zh.m_2.b1(nameDraft) and the description check calls zh.m_2.J0(description).

The names tell a reader nothing. From how they are used, I read qh.a_2 as a no-argument function, qh.c_2 as one-argument, qh.e_2 as two-argument and qh.f_2 as three-argument. I also read b1 as trimming and J0 as a blank test. The fix is to say that directly. I'll type the no-argument callbacks as Function0, the setters and setting changes as Function1, the save callbacks as Function2, and the panel as Function3, with invoke replacing f. The string checks become StringsKt.trim and StringsKt.isBlank. I could instead add descriptive aliases or wrapper interfaces, but that keeps a parallel type hierarchy alive. Using the stdlib types means any Kotlin lambda fits with no adapter.

This can't be done in one file. Every caller that builds a GroupInfoPanel, every place that calls its f, and the other composables that share these callback types (WhisperComposables, SetupScreenLambda, EditorComposables and more) have to move at the same time. Otherwise the types won't line up at the boundaries. Because of the casts, the action classes also need a look. SetDraftAction, CancelEditAction, SaveDraftAction and whatever class backs startEdit and addDesc must implement Function0 or Function1 as appropriate, or those casts fail at runtime. UiKit.button, TextFields.input, iconButton and pressable need their parameter types checked too.

Behaviour must not drift. The name hint shows when the trimmed draft is under 2 characters. Save is enabled only when "name" is not in busyFields and the trimmed length is at least 2. savingName stays the plain busy flag. The character counters keep using the raw nameDraft.length() and descDraft length, not the trimmed value. The description row shows only when description is non-null and not blank. Otherwise editors get the add link and everyone else gets nothing. All of this depends on b1 and J0 really being trim and isBlank under the usual whitespace definition. I need to confirm that before swapping, because a different character set would quietly change which names count as valid. The comments around these checks name the old helpers, so they need to be updated to say trim and to match the new calls.

The edge cases worth thinking through are whitespace-only names and names padded with spaces. "  a  " has a raw length of 5, so the counter shows 5/30, but the hint appears and Save stays disabled. A description made only of spaces is treated as absent, so an editor sees the add link rather than the text. A description draft of any length, empty included, can still be saved unless "desc" is busy.

Tests should pin these cases through the panel. Check the name hint and Save enablement at trimmed lengths 1 and 2, with and without surrounding spaces, and with "name" in busyFields. Check that the counter reflects the raw length. Check the three description display cases, including a blank string. Also invoke the panel through its Function3 entry point, with ordinary lambdas as callbacks, to make sure those callbacks fire on close, save and the setting changes.